Viewing bookmarks does not tick off its item in the Getting Started checklist, so a user who opens their bookmarks still sees the item as incomplete. Opening the bookmarks screen should mark the "View Bookmarks" checklist item as done. That keeps the onboarding progress count accurate.

SearchResultsFragment branches on a type string, and the "bookmarks" case refreshes the adapter and records the viewed-bookmarks analytics event. Nothing there touches the checklist. Other screens are being wired to ChecklistHelper.completedChecklistAction at the moment the user does the thing: practice answers, finishing an interactive case study. So the natural spot for bookmarks is that same "bookmarks" case, right next to the analytics event, which already marks "the user viewed bookmarks". I'll call ChecklistHelper.completedChecklistAction(mContext, "View Bookmarks"), using the two-argument form because there is no count to pass.

The item name has to match the checklist definition exactly. I should confirm "View Bookmarks" is the name used there. This case probably runs each time the screen is refreshed, so the helper should tolerate repeat completions. I need to check that. A test should open bookmarks from the home screen, return, and assert that the Getting Started count goes up by one.